The account screen shows the user's name but not their email. Its cloud sync line also prints the raw sync status object, which means nothing to users. Show the email under the username. For sync, show when the last backup was made and how many playlists it holds, or say plainly that the cloud has no backup.

Right now the account card shows only the username and the listening stats. The cloud sync text interpolates `syncStatus` straight into "同步状态：$it", so the user sees whatever the object's string form is. That is probably a data class dump, and it is useless to read. The status looks like it carries `hasBackup`, `timestamp` and `playlistCount`, so I can build a real sentence from those fields. I'll add `currentUser?.email` as a second line in the card, muted with `onSurfaceVariant` to match the stats line.

For the sync text I'll treat a status with `hasBackup` false the same as a null status, using `takeIf`. In both cases the screen says "云端暂无备份" and never shows an empty or zero backup. For the timestamp I'll reuse the `formatTime` helper being added next to the messages screen. It is internal, so it can be shared here instead of duplicating a `SimpleDateFormat` call. It returns an empty string for values of zero or less, so an odd timestamp on a real backup gives a blank date but doesn't crash. A test should pin the no-backup text for both null and `hasBackup` false, and the formatted date and playlist count otherwise.